The message screen tests drive the UI by calling performClick() directly on views they pull out of the RecyclerViews by index. That fires the click listener even when the view could not actually be tapped: hidden, disabled, zero-sized, or not the view a user would touch. It also breaks silently if row order changes. The tests should act like a user instead. They should find the row by the text it shows, tap what is visibly on screen, and fail if that tap would not reach the handler. This keeps the tests honest about what a real user can reach.

Today the notice, teacher-chat, comment and week-report tests grab a row by position with row(list, 0) and call performClick() on it or on a child such as R.id.notice or R.id.iv_share. performClick() goes straight to the listener. It says nothing about whether the view is shown, enabled, or under the user's finger, so a broken layout or a listener bound to the wrong view could still pass. Tying the click to index 0 also means a reorder could click the wrong item, which only a text assertion on that same row, where there is one, would catch.

I'm switching to the shared Touch helper that the image upload and complaint tests also use. Touch.row(list, text) finds the row that shows that text. Touch.view(v) taps a specific view. Touch.text(root, text) taps whatever displays that text in the window. For notices I tap the notice_title text within the "期末考试安排" row rather than the R.id.notice container. A real tap on the title has to bubble to whatever holds the listener, which checks the wiring a user depends on. Comments work the same way through tv_message of the "说得对，加油！" row. The teacher list is tapped through the decor view by the name "张老师". The share icon stays R.id.iv_share, but its row is found by the "最晚奋战到" text, probably part of the report body, rather than by index. I keep the index-based asserts that read titles, since they still check ordering and content.

Only an import of sx.map.com.Touch is needed here. What the tests must still pin down is unchanged: the started intent's component (NoticeWebViewActivity, CommunityDetailActivity, WeekReportActivity), the extras such as the noticeBean parcelable and EXTRA_DYNAMIC_ID "d102", and the Qiyu session opening. If the text lookup matches nothing, the helper should fail loudly rather than click nothing. I should check what Touch does on a missing match before relying on it.